The field and parameter names in PushAuthenticatorFactory do not match what they hold. A provider called resourceFetcherProvider yields a PushTransactionService, authServiceProvider yields a TokenStore, userProfileStorageFactoryProvider yields a StorageConfig, and the module is called contextProvider even though it is a ControllerModule. This makes the wiring hard to read and easy to get wrong. Each name should say what its provider returns, using the same words the sibling factories use. Behaviour must stay exactly as it is, including the argument order passed to PushAuthenticator and the null checks.

Right now get() pulls eight values from providers, casts most of them, and passes them to the PushAuthenticator constructor in a fixed order that differs from the order they were fetched. Several names point at the wrong concept. userProfileStorageFactoryProvider is cast to StorageConfig. resourceFetcherProvider is cast to PushTransactionService. authServiceProvider is cast to TokenStore. sessionTokenHolderProvider gives a TokenHolder. objectProvider returns an uncast Object. The ControllerModule field is called contextProvider, which suggests it supplies a Context. Anyone matching a constructor argument to its source has to ignore the names and read the casts, and that is where mistakes creep in.

The fix is to name every field, constructor parameter, create() parameter and local variable after the type it carries. That gives storageConfigProvider, transactionServiceProvider, tokenStoreProvider, tokenHolderProvider and controllerModule. The untyped one becomes pushMessageCryptoProvider, and its local becomes pushMessageCrypto. I take that name from the sibling PushMessageCryptoFactory, whose get() builds a PushMessageCrypto reflectively and returns it as Object. That this provider is bound to it is probably right, but I will confirm it against the module wiring before committing to the name. These are the same words the neighbouring factories are moving to. MobileAuthenticationEnrollerFactory uses tokenHolderProvider, storageConfigProvider and controllerModule. PushMessageCryptoFactory uses storageConfigProvider. So the vocabulary should line up across files.

I am deliberately not doing anything more than renaming. I could reorder the fetches to match the constructor, give the push-message value a real type instead of Object, or make the providers generic. Each of those changes something a reader or caller might depend on. The Object slot in particular stays untyped, because its producer creates the instance by reflection and the concrete type may not be reachable here. The comment in get() already warns that argument order follows the constructor, not the fetch order. I keep that comment and keep the call order identical: configModel, transactionService, storageConfig, pushMessageCrypto, tokenStore, fingerprintAuthenticator, userProfileStore, tokenHolder. The nested assertion chain in the constructor keeps its sequence, and every branch still either assigns or throws, so all final fields stay definitely assigned.

The main risk is a slip in a pure rename: swapping two same-typed SingletonProvider parameters while renaming. The compiler would not catch that, because they share a type. So I have to check position by position. The create() and constructor parameter lists must keep the same positional order as before. The rename of each parameter must map to the field it was previously assigned to. Callers of create() pass arguments by position, so their code should not need edits. I still want to look at the component that calls create() to make sure the argument it passes third really is the push-message crypto provider, and so on down the list.

Nothing else in this file needs to change. fingerprintAuthenticatorProvider, userProfileStoreProvider and configModelProvider already describe what they return, so they stay as they are. The javadoc on create() and the constructor remain accurate.

A test should build the factory through create() with nine distinct fakes, each returning a recognisable instance of the expected type. It should then assert that the PushAuthenticator built by get() received each instance in the correct constructor slot. That pins down that the rename moved no wires. A second check, with assertions enabled, can confirm that passing null for each parameter position still raises AssertionError, so the guard order is intact.